When the submit-bill screen opens print settings, it passes the bill type as a bare 888. Nobody reading the call can tell what that value means, and it can silently drift from the other places that recognise this print-from-submit case. The value should come from a single named definition shared with the code that handles it.

In SubmitBillFragment, the print action builds a GetOrderDetailEntity from the current bill id, defaulting to zero via orZero(), and passes a hard-coded billType of 888 to PrintSettingFragment. That 888 is not a real bill type. It probably acts as a sentinel telling the print flow that the request comes from the submit-bill screen. Any consumer that checks for 888 has to repeat the literal, so the meaning lives only in readers' heads.

I'll point the call at a named value on WaitSubmitBillData, which appears to be the row model that already owns the submit-bill type codes, and import it here. I'm not inventing a fresh constant locally because PrintSettingFragment, or whatever branches on this type, needs to compare against the same symbol. I still need to check that SUBMIT_BILL_PRINT exists there with value 888 and that the consumers use it too. A test should confirm that the print settings screen still takes the submit-bill path for this entity.